The call-center KPI requests, like every other network call in the app, have their full endpoint addresses hard-coded inline. The hosts differ from class to class. Pointing the app at another server, or fixing one endpoint, means hunting down and editing string literals across many classes. All request endpoints should be defined in one shared place and referenced from there.

Today the call-center KPI task builds its request by concatenating a literal endpoint address with the DealerId and, depending on the branch, the type. One branch is the future-appointments owners endpoint, gated on "FUTURE_APPTS". Another is a daily-leads endpoint with its URL-encoded type. The default branch is the call-center KPI endpoint, which appends "&Type=" plus the URLEncoder-encoded mType. The other KPI, login, trend and calendar classes repeat the same pattern, each with its own hard-coded host, so the endpoints are scattered and easy to get out of sync.

Singleton is already the shared holder the tasks use for the company ID, so I'll put named request constants there rather than create a new config class: REQUEST_CALL_CENTER_FUTURE_APPTS_KPI, REQUEST_CALL_CENTER_SECOND_KPI and REQUEST_CALL_CENTER_KPI for this file. Each constant must keep the trailing "?" because the code appends "DealerId=" directly. The login constant is the exception: Auth appends "?DealerId=" itself, and LoginAsyncTask posts to it bare. Singleton and every other caller need the matching edits. A test should check that the built URLs keep the same path, query string and encoding for each branch.